The click listener behind the car-logo question screen no longer builds against the current codebase. The activity it drives and the shared dialog helpers it uses have been reorganised. The alert parameters class now lives in a different package, the dialog builder is no longer nested inside a factory, and several members on PlayQuestionsCarLogos have new names. Until the listener follows these changes, the car-logo question mode cannot be compiled. It should keep behaving exactly as before: four answer buttons, the hint purchase prompt, the five-hint confirmation, the hint menu dialog and the music shortcut.

Today QuestionsCarLogosClickListener switches on a fixed action code. Codes 0 to 3 read a static field on PlayQuestionsCarLogos into an unused local and then pass the code on as the chosen answer. Code 4 opens a hint-related dialog through a static helper on the activity. Code 5 checks whether the player holds at least 5 hints and, if so, shows a confirmation alert whose positive button runs ConfirmClickListener with code 24. Code 6 inflates a custom layout, wires five of its views to a dialog click listener with codes 0 to 4, stores the created dialog on the activity, clears its window background and shows it. Code 7 opens the music app.

Nothing about that behaviour needs to change. The problem is that many of the names the listener depends on have moved. The activity now exposes checkAnswer rather than onAnswerSelected, showUseHintDialog rather than showPurchaseHintsDialog, a field called dialog rather than pendingDialog, and ZERO rather than counter as its static. AlertParams now sits in app.quiz.dialog.params, the builder is the top-level AlertBuilder, and the window styling helper is ViewHelpers.setWindowBackgroundColor. The hint-menu listener name QuestionsDialogClickListener is now taken by the all-logos screen, whose holder constructs it with itself as the owner. So the car-logo screen probably needs its own listener class, QuestionsDialogClickListener2, which takes this listener as its owner.

I will point each reference at its new home and keep the control flow as it is. One option is to use the moment to tidy up, for example by dropping the dead static reads in cases 0 to 3 or by collapsing those cases into a single branch. I am not taking that option, because this is a rename pass. Mixing in a cleanup would make it harder to confirm that the screen behaves identically. The unused locals just read ZERO now. Renaming is also not uniform across screens. Sibling listeners for the unlimited and no-mistakes car modes now call onAnswerSelected, while this activity now calls checkAnswer. So I have to match each call against its own activity rather than apply one global rename.

Some details need care. The comments in case 6 name the dialog listener, so they should follow the new class name to stay truthful. The builder in this file is used through a params field and create(), with setTitle on the builder and iconId on the params. Other listeners drive AlertBuilder through d_4, a(), h() and similar members, so I still need to confirm that the members this file uses exist on the relocated builder and params class. The cast of game to PlayQuestionsCarLogos for hints and for the dialog field stays as it is. The resource ids and the five view-to-code bindings in the hint menu must not shift, because QuestionsDialogClickListener2 presumably interprets codes 0 to 4 the same way as before.

Beyond this file, I need to look at the classes this listener calls. QuestionsDialogClickListener2 must exist with a constructor taking this listener and an int. ConfirmClickListener must still accept code 24 for the hint spend. The activity must actually declare the renamed members, and the rest of the project must no longer refer to the old names.

A test should pin down the routing. Tapping actions 0 to 3 should reach checkAnswer with the matching index. Action 4 should open the use-hint dialog. Action 5 with exactly 5 hints should show the confirmation, while with 4 it should not. Action 6 should leave a showing dialog in the activity's dialog field, whose five views dispatch codes 0 to 4. A compile of the whole module is the first check.